The recipe row holder names its views by number: rowLayout1 to rowLayout5, editText1 to editText5, photoImage1 to photoImage5 and labelView1 to labelView5. Nothing says which number is which meal slot, and the row layouts are not numbered in the same order as the other sets. That makes slot mix-ups easy in the edit screen and the click handler. Each field should be named for its slot (morning, morning extra, noon, noon extra, night) so the code reads plainly, with no change in behaviour.

Today RecipeItemViewHolder keeps four numbered groups of five views. The activity binds them by id. photoImageN and labelViewN follow morning, morning_add, noon, noon_add, night, and so do the edit texts. The row layouts break that order: rowLayout2 is bound to ll_noon and rowLayout3 to ll_morning_add. The class comment claims the numbered sets share one order, so the numbers mislead. I'll name each field after the layout id it holds: morningRow, noonRow, morningExtraRow, noonExtraRow, nightRow, and the same pattern for Edit, Photo and Label. The name then carries the slot, and the row-order quirk can no longer mislead anyone. I prefer this to renumbering the rows, because a number still tells nobody which slot a field is.

This is a pure rename, so every reference has to follow. That covers the findViewById bindings in RecipeEditActivity, the showFoodImage calls that pick a label for each iv_* case, the selectFoodImage calls in RecipeItemClickListener, and the holder's comment naming the views passed to the image selector. While editing the listener I'll drop the repeated casts to RecipeItemViewHolder on dayRows.get(position). Those are probably redundant, but I need to check how dayRows is declared. A check should confirm that each renamed field is still bound to the same id as before, with morningExtraRow on ll_morning_add and noonRow on ll_noon, and that each photo click still reaches the matching label.